The shared helpers for null-safe text, rounded backgrounds, dp conversion and launching the catalog page are called under names that don't say what they do, and they vary from file to file. This makes adapters and dialogs harder to read and keep in line with each other. The practice tab's right-hand list should use the same clear helper names as the rest of the app, with no change in what users see.

In TabPracticeRightAdapter, bindFirstLevel and the second-level binder pass titles through StringUtils.toText, and the second level styles ll_content with RoundBackgroundHelper.apply (corner 4.0f, white fill, line_color border of width 1). Neither name says what it does. toText presumably only guards against null, and apply gives no hint that it sets a rounded background. Elsewhere the same helpers show up as setCornersBackground, dip2px and CatalogPaperActivity.launch. I am settling on one vocabulary across the project: StringUtils.nullToEmpty, RoundBackgroundHelper.setRoundBackground (with an overload for per-corner radii, as CouponListDialog uses), StringUtils.dp2px and CatalogPaperActivity.start. The new PaperChangeListAdapter and CatalogPaperAdapter already use these names, so this adapter should match them. Keeping thin aliases under the old names would leave two spellings of each helper, so I'm renaming outright and updating every call site.

The arguments and the order of the concatenation stay exactly as they are. The title is still level name plus product name, and the tips text and the "未购买" fallback are unchanged. That way rendering is untouched. Any other callers of the old names still need a project-wide search, or the build breaks. A test should check that a null paper catalog title, level name or product name renders as empty text, not "null", and that the unbought row still shows "未购买".